The community screens call into their host activities through methods whose names are vague or misleading. Examples are a method named after a "login state change" that stores login data, a generic "remove" that asks the activity to pop the current fragment, and a "check ratio" helper that rolls a random chance. The same holds for the report skin-list activity's selection callback. These methods should get descriptive camelCase names that say what they do. Every fragment that calls them must keep the same navigation, reporting, login and ad-gating behaviour.

Today this fragment reaches into CommunityActivity in three places. It opens the profile screen for a tapped hashtag user by view type. It opens the report screen by view type. It decides whether to show the comment-out interstitial by passing the PREF_ADS_INTERSTITIAL_COMMENT_OUT ratio, which defaults to 1 when missing, to a static ratio check. The method names AddFragmentWithType and checkRatio do not describe what happens: one pushes a fragment chosen by type, and the other is a random-chance test.

I am renaming at the activity and updating every caller. Adding aliases and keeping the old names would leave two ways to do the same thing. Other fragments use the same activity methods and need the same edit. CommunityReportFragment and CommunityShareFragment pop fragments. CommunityProfileFragment opens user lists and reports. CommunitySkinsHashTagFragment attaches the viewer. CommunityLoginFragment hands over login JSON. The various page fragments return a chosen skin to CommunityReportSkinListActivity. Any remaining callers still need a look so the build does not break. While I am in this file, I am casting the map passed to TrackingManager.customEvent to a raw Map for both the COMMENT_SEND and EXPLICIT_USER_COMMENT_SEND events. The declared type of map probably does not line up cleanly with that method's parameter. The cast changes no values.

Nothing here should change behaviour, only names. A test should confirm that tapping a hashtag user still opens the profile with EXTRA_USER_NAME set, and that the report path still opens VIEW_TYPE_REPORT. It should also confirm that the interstitial gate still treats a missing pref as ratio 1, and that both tracking events fire with the same map.